Java callers of AccountMangerViewModel have to go through Kotlin-generated getters to reach the hasPassword and currentDeviceName events. We want these two exposed as plain public fields, so Java code can read them directly the same way it reads the other shared holders being opened up alongside them.

Right now hasPassword and currentDeviceName are ordinary Kotlin vals of type SingleLiveEvent in AccountMangerViewModel. Java sees them only through getHasPassword() and getCurrentDeviceName(). The other Kotlin holders that Java code touches are being given field-style access at the same time. NimService.hasInit, HuaWeiPayManager.refreshWalletInfoEvent and several ViewModel LiveData properties are among them. I want this class to match so Java call sites read vm.hasPassword and vm.currentDeviceName directly. Annotating both with @JvmField is enough. They are final, non-private, have no custom getter and are not overridden, so the annotation applies. Kotlin callers do not change.

channelBean and showDialog stay as properties. As far as I know, only the two event fields have direct Java users, though that still needs a check. The risk is that any existing Java caller still using getHasPassword() or getCurrentDeviceName() will stop compiling, because the annotation removes those getters. I need to search the project for those calls and switch them to field access. A compile of the Java sources that observe these events is the real check. Beyond that, a test would only need to confirm that observers still receive values posted to both events.